The favorite button's click listener calls adapter methods named doFavorite and doUnfavorite. The adapter's real collect and cancel-collect actions are private, so tapping the heart never triggers them. Logged-in users should be able to favorite and unfavorite clothes from the explore list.

In ExploreAdapter, collectCloth builds a CollectClothJob from the session user's id and the cloth id. cancelCollectCloth builds a CancelCollectClothJob that carries only the cloth id. Both are private. FavoriteClickListener is a separate class that reaches the adapter through holder.adapter, and it currently calls doFavorite and doUnfavorite. I should check whether those exist at all. Either way the click path does not lead to the job-posting methods. Rather than add wrapper methods with the old names, I'll point the listener straight at collectCloth and cancelCollectCloth. I'll widen both to package-private so the listener, which is probably in the same package, can call them without making them public.

The listener's branching stays as it is: no session sends the user to LoginActivity, myFavorites > 0 cancels, anything else collects. A test should pin down that a tap on an already-favorited item queues a cancel job with the right cloth id. It should also check that a tap on an unfavorited item queues a collect job with both the user id and the cloth id.